The foreground ping service is hard to read and trips lint. Its toasts pass a bare 0 for the display duration. It builds throwaway string copies of host, count and delay just to put them in the notification text. It also uses unclear names like pgtest and intent1 for the notification and its tap intent. Across the activities, findViewById results are cast even though the build no longer needs it. We want this code tidied so lint is quieter and the intent is obvious to readers. Toasts, notification text and tap behaviour must stay exactly as they are.

The service's start path reads the selected host from MainActivity.pingSpinner and pulls host, count and delay through MainActivity's getters. It then builds an ongoing notification and calls startForeground with it. There are two builders. On the newer-API branch it uses Notification.Builder with channel "100". Otherwise it uses NotificationCompat.Builder. Both set the same content title, content text and ticker, and both then OR FLAG_ONGOING_EVENT and FLAG_NO_CLEAR into the flags. Alongside that, the stop and start paths each show a toast, and both pass the literal 0 as the duration.

Nothing is functionally broken. The problem is readability and warnings. The bare 0 hides which duration is meant and is the kind of thing lint flags. Toast.LENGTH_SHORT is the named constant that means the same thing, so I'll use it and the toasts behave identically. The names pgtest and intent1 say nothing about their role. I'll rename them to notification and contentIntent, which match what they are and what setContentIntent expects. The rename touches both branches and both startForeground calls, so I have to change every use consistently or the code won't compile.

The hosts, counts and delays locals only exist to hold host.toString(), count.toString() and delay.toString(). String concatenation already converts its operands, so I can use host, count and delay directly in the content text and ticker. I'm choosing to drop the temporaries rather than keep one shared message string. A shared string would be a further refactor, and I want to keep this change narrowly to cleanup. For non-null values the rendered text is the same as before. The one difference is with null. Calling toString() on a null value throws, while concatenation prints "null". I should check whether MainActivity's getters can ever return null. They probably can't in normal use, but if they can, the notification would now show "null" instead of the service crashing. That is arguably better, but it is a behaviour change worth knowing about. count and delay are probably boxed numbers, given they had toString() called on them, so the digits should read the same either way.

The same tidy-up extends to the activities. ActivitySplash, MainActivity and the about screen cast every findViewById result to TextView, LinearLayout, Spinner, EditText or ViewGroup. Because findViewById is generic in the SDK this project compiles against, the casts are redundant, and the assignment target supplies the type. Removing them keeps the fields' types unchanged. The compiler infers the same type, so a mismatch between a layout id and its field would surface as a ClassCastException at the same point as before. Nothing else in those activities needs to move.

I'm leaving other things alone on purpose. That includes the @SuppressWarnings("deprecation") annotation, the PendingIntent flags, the request code 10, the channel setup and the foregroundId handling. Changing any of them would alter behaviour rather than readability. I also won't merge the two builder branches, because they target different APIs.

For verification, I'd pin down three things. Starting the service still posts a foreground notification whose title is the ping string plus the selected host. The content text and ticker still read "ping -c <count> <host> - delay <delay> second" with the same values. Tapping the notification still brings MainActivity to the front with the clear-top and single-top flags. Both toasts should still appear with the short duration, and each activity should still inflate and bind its views without a cast failure.